The dispatcher's branches are hard to read. In the CheckableList and MinutePicker cases, the remembered callback sits in locals named obj and obj2. The sentinel it is compared against is first copied into its own local, composeGroupData or composeGroupData2. In the default error-reporting branch, the message is held in a local called str, and a dead local that reads MyApplication.DEFAULT_CODE is never used. I want these branches cleaned up so their intent is clear from the names alone, with no change in behaviour. Each remembered callback must still be created once and reused, and error reporting must still swallow failures.

In two branches, composer.O() reads the slot and the result is compared against ComposerEmpty.empty. On the first composition, a MutableStateHolder (byte 15 for CheckableList, 16 for MinutePicker) is built and stored with composer.j0, then cast to Function1 and passed on. The logic is fine; only the naming is bad. The sentinel is copied into a throwaway local before the comparison, and the holder is called obj or obj2, which says nothing about its role. I'll rename both holders to callback and compare directly against ComposerEmpty.empty. Each branch is its own switch case, so reusing the name callback is probably fine scoping-wise, but I'll check that the case bodies are block-scoped so the two declarations don't clash.

In the default branch, I'll rename str to message. It is the first argument to ErrorReportPayload, so the new name matches what the surrounding comment already calls it. I'll drop the DEFAULT_CODE read, since its result is never used and a comment already admits that. The one thing to confirm is that nothing relies on that read for a side effect, such as forcing class initialisation of MyApplication. A plain static field read could trigger that, so I'll check whether the field is a compile-time constant or a computed static. If it's a constant, the read was inlined anyway and removing it changes nothing. The try/catch around Sentry.withScope, the argument order (message, map, error, byte 9), and the casts stay exactly as they are.

I'm deliberately not going further, for example by introducing a shared remember helper for the two branches. That would change structure and the call pattern into composer, which is more risk than a readability pass warrants. Tests should pin down three things. First, recomposing each of these cases reuses the same callback instance rather than creating a new one. Second, the default branch still hands the same message, map and error to the payload. Third, an exception thrown inside withScope does not escape.